On the SMS code screen, when the server accepts the code the screen closes, but when it refuses the code nothing visible happens. The spinner just stops and the user is left guessing. A refused code should instead show the app's own message for the error code the server sends back. If there is no answer or no code, a generic message should appear, so the user knows to try again.

Today the observer on `sendResult` in `onCreate` clears `loading` on every result and calls `finish()` only when the result is non-null and successful. Every other outcome falls through silently. I want the else branch to pull `errorCode` out of the JSON error body and put the matching text into `smsViewModel.error`, since that is probably what the screen already displays. I will use the project's existing `ErrorMessages.getErrorMessage(context, code)` rather than showing the server's raw text, so the wording stays the same as on the other screens. Passing a null code should give the generic message, though I still need to check that the helper does this.

The edge cases all end in the same place. The result itself can be null, `errorBody()` can be null, the body may not be JSON, or `errorCode` may be missing. Wrapping the extraction in one try/catch sends each of these to a null code and the generic message. I read the error body only once. A test should check two things. First, a refused code keeps the activity open and shows the mapped message. Second, an accepted code still finishes the screen.